Importing a clear bill (fa_clearbill) or a depreciation adjust bill (fa_depreadjustbill) through the bill form does not run the import checks or fill in data from the cards. Those steps live in ClearBillImportHandler and DepreAdjustBillImportHandler, but nothing on the forms invokes them. The tests hide this because they call the handlers directly, and they pass no view. Imports done through the form should reject bad rows with the existing messages, and accepted imports should fill the model from the cards. The tests should exercise that same form path.

Today the clear bill test's `check` helper builds a `BeforeImportDataEventArgs` by hand and calls `beforeImporChecktData(null, e)` on a new `ClearBillImportHandler`. The happy-path test then opens `fa_clearbill` and sets `org` on its model. It adds a `detail_entry` row with number, depreuse, assetvalue and clearfare, and calls `setSourceData2Model` with an `ImportDataEventArgs` it built itself. The adjust bill test does the same with `DepreAdjustBillImportHandler.beforeImportData` and `afterImportData`. These tests show the handler logic works, but not that a real import ever reaches it. The view argument is always null, which is not what a form would pass.

The cause is that no bill plugin on these forms overrides `beforeImportData` or `afterImportData` to call the handlers. So importing through the form skips both the validation and the enrichment. I'll add a thin `AbstractBillPlugIn` for each form. Its `beforeImportData` calls the handler's check, passing `this.getView()` for the clear bill. Its `afterImportData` calls the handler's model step with `this.getModel()`. I prefer delegating over moving the logic into the plugins, because the handlers already hold the rules and stay reusable. I still need to check that each form's metadata registers the new plugin, because otherwise the form path still goes nowhere.

On the test side, `check` gets an overload that takes a `FormView` and a `DynamicObject bound`. It calls `view.initImport` with the source map and returns `view.importBill(src, bound)`. Here `bound` is what the host's binder would have made of the imported values. The old signature stays and delegates with a freshly opened view and a null `bound`. The rejection assertions therefore keep their shape and messages, including "不存在已就绪的实物卡片" and "清理资产原值不能大于资产原值：A001_01". A cancelled import should stop before anything is bound, so null is probably fine for those cases.

The happy path changes order. I build the bound `fa_clearbill` object with `org` and one `detail_entry` row first, then import through that same view. After that I read `view.getModel()` and assert `billstatus` is "A", that there is one entry, and that the row's values came from the fin card. The adjust bill test gets the same treatment. The `meta` setup for realcard, bfrdepreamount and period has to move before the import, since `afterImportData` now runs inside it. The bound object carries two entry rows, for `a1` and `b2`.

One edge case is the last clear bill assertion. Its row has no depreuse and only a clearfare of "1". Since that import succeeds, the after-import step now runs and needs a bound object with `org`, so it gets a real view and `build("fa_clearbill", "org", org)` instead of null. I also need to watch that the handler now receives a real view rather than null. If any branch behaved differently with a null view, the results may shift.

The tests should pin down four things: the import path reaches both handler steps, rejected rows still cancel with the same messages, an accepted row with no depreuse does not cancel, and the model after import carries the status and values derived from the cards.